The hot threads screen has three problems. Tapping the pinned top article does nothing, although carousel pages open their article when tapped. Tapping the pinned header row or the "more" footer in the list can crash or pick the wrong item. The first pull to refresh after a channel model is set does not ask only for content newer than that model's dateline.

Today `setArticleChannelModel` only stores the model and leaves `mDateline` alone. So the first refresh probably uses whatever `mDateline` held before, likely its default, and not the model's own dateline. Setting `mDateline` from `articleChannelModel.getDateline()` right there makes the first pull request what is newer than the loaded data. The top view built from `topArticle` loads its image but has no click handler. I'll give it one that starts `ArticleActivity` with the article's `aId` extra, the way a carousel page does. I capture `getAId()` in a final local so the listener doesn't hold the whole item.

The item click handler subtracts one for the header and indexes `getArticles()` directly. Position 0 becomes index -1, and the footer position runs past the end of the list. Both throw. I'd rather return early when the position is below 1 or greater than the article count than compute adapter offsets, because the header count is fixed at one here. A test should tap position 0 and the footer and expect no crash and no navigation. It should check that a tap on position 1 opens the first article, and that the first refresh sends the model's dateline.